The dashboard list adapter creates a TextToSpeech engine for speakNow(), but nothing ever releases it. When the screen showing the list is destroyed, the engine stays bound and leaks. The engine should be shut down together with the screen that hosts the list, so leaving that screen frees the speech service.

Today SubDashboardAdapter builds its TextToSpeech in the constructor from the context it receives. The init listener asks for Hindi when initialisation did not fail. After that, no code path calls shutdown(). A RecyclerView adapter has no destroy callback of its own, so the engine outlives the activity that owns it. I could ask every hosting screen to call a release method from its onDestroy. That puts the burden on each caller and is easy to forget. Instead I register a LifecycleEventObserver on the context's lifecycle and call tts.shutdown() on ON_DESTROY, so the adapter cleans up after itself.

The cast to LifecycleOwner assumes the adapter is always built with an activity that implements it, such as an AppCompatActivity. I should probably check every construction site, because any other kind of context would throw ClassCastException. A test should build the screen with an ActivityController and attach the adapter. It should take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), destroy the activity, and assert that the shadow reports the engine as shut down.